Calls that open the "azure3bt.com" preferences file pass a bare 0 as the mode, and some Toast calls pass a bare 1 as the duration. Readers have to remember what those numbers mean. The code should state its intent through the named Android constants instead of literals, with no change in behaviour.

In usermanager, both setUniqueCode and login read "code14" through getSharedPreferences("azure3bt.com", 0). The 0 is the private file mode, but nothing at the call site says so. The same literal appears in newswrapper, the activities and the test base, and NewsActivity passes 1 to Toast.makeText. A comment there even has to explain that 1 means Toast.LENGTH_LONG. I want Context.MODE_PRIVATE and Toast.LENGTH_LONG used everywhere. Both equal the literals they replace, so the stored prefs file and the toast durations stay exactly as they are.

usermanager is a plain class and not a Context subclass, so it needs an import of android.content.Context. newswrapper needs the same import. The activities can use the inherited MODE_PRIVATE directly. The stale comment about 1 goes away. JobTestBase opens the file the same way the app does, so existing tests that read code14 should keep passing. A test only needs to confirm that values written by usermanager and newswrapper are still read back from "azure3bt.com".